The HTTP client setup still takes its default-request configuration (the base values applied to every outgoing request) from a standalone config block in the `setup` package. That block is being retired, and the client is the one caller left. The client should get the same defaults from the shared configuration lambdas, so nothing depends on the old block any more.

HttpClientConfigurator installs its plugins in a fixed order: cookies, then RequestDefaults, then Timeouts, content negotiation and logging. All but one come from the multi-case lambda classes (MultiLambda, SwitchingLambda). The exception is RequestDefaults, which is configured by `ConfigBlock(7)` from `setup`, cast to `DefaultRequestBuilder.() -> Unit`. Because of that cast, whatever object is passed only has to be a one-argument function at runtime. A wrong case would not fail to compile. It would either throw a cast error or quietly apply the wrong defaults.

I am switching that one argument to `KoinModuleDefinitions(27)` and dropping the `setup.ConfigBlock` import. I need to check that case 27 really configures the DefaultRequestBuilder and does what case 7 did before: same base URL and headers, and same handling of the builder it receives. I also need to check whether any other code still uses ConfigBlock before that class is deleted. The other installs and their order stay as they are. A test should build the client and assert that a plain request picks up the expected default URL and headers.